The login flow tests cover several paths, such as declining the policy, but nothing checks the guest path. A player who agrees to the terms, taps guest login and confirms the prompt should be signed in with Google Play Games. The resulting Google account should then be registered as a guest on our account server, and the login screen should close with a successful response. The SDK must also treat the user as a guest afterwards. We want a test that pins this end-to-end behaviour so a regression in the guest path gets caught.

The existing tests in LoginFlowTest drive WGLoginActivity through helpers like openLogin, agreeToTerms, click and idle. They read the ShadowAlertDialog to press buttons, and they check the ApiResponse placed in the result intent under "response". The guest path has no coverage. It is also the one path that leaves the app: after the confirmation dialog, the activity presumably starts a Google sign-in activity for result. Everything after that depends on what comes back.

I'll write the test the same way as its neighbours rather than stubbing the guest-register call directly, so the real wiring gets exercised. I tap textview_guest_login, press the positive button on the latest AlertDialog and idle. Then I take the next started activity for result and assert its request code is 1003, which ties the test to the sign-in launch. To feed the answer back, I build a GoogleSignInAccount from the library's JSON form through its static factory (the name zab is unclear, but it accepts that JSON). The account carries id "g-player-1", a server auth code and a far-future expiration, so it is not rejected as expired. I put it in an Intent under "googleSignInAccount" and deliver it with receiveResult and RESULT_OK. This needs imports for Intent and GoogleSignInAccount.

Registration is probably asynchronous, so I wait on activity::isFinishing instead of a single idle. The assertions should pin the outcome on both sides. The fake server's account for the returned platform uid must be flagged guest and have login "g-player-1", which shows the Google id is what gets registered. WGSDK.get().getUserContext().isGuest() must be true. I still need to check that AccountServer.Account exposes the guest and login fields.